The service returned by Test.getInstance cannot handle endpoints whose responses should come back as a plain String. Every body currently goes through Gson, so raw text responses fail or get mangled. String responses should arrive unchanged, while JSON endpoints keep working as they do now.

Right now getInstance builds a fresh client and Retrofit instance on every call, and GsonConverterFactory is its only converter. Retrofit picks the first registered factory that accepts the requested type. Gson will accept String, so a String-typed response is run through JSON parsing. A body that is not a JSON string literal fails to parse, and quoted values come back processed rather than verbatim. I want TestService methods declared as returning String to receive the raw text.

My plan is to register ScalarsConverterFactory before the Gson factory. Order matters here: if Gson comes first it claims String and the scalars factory never runs. The scalars converter only handles String, primitives and their boxed types, so every other type still falls through to Gson and existing methods behave the same. I will update the Javadoc to match. The build probably needs the converter-scalars dependency added. A test should check that a String endpoint returns the body exactly as sent, and that a JSON-bean endpoint still deserializes.